The download group header in the profile downloads screen is out of step with the shared component API. It still looks up components by Kotlin class and sets the action's status through a setter method. It should use the API's current form. Title, description, status styling and the delete-all versus cancel-all click must keep working.

Today `DownloadGroupComponentHolder` reads `TitleComponent`, `DescriptionComponent` and `TypeStringComponent` from `ComponentData` with `::class` keys. It also calls `action.setStatus(...)`. The sibling code (`DownloadComponentHolder`, the interactor lambdas, `DeadlineContentPresenter`) already uses or is moving to `::class.java` lookups, a `status` property, and extension-style `visible()`/`gone()`. So I am probably aligning this holder with a core API keyed by Java `Class`. If it kept the Kotlin class keys, it would either fail to build or miss every component. I switch each lookup to `::class.java` and assign `action.status` directly. I keep all the logic the same: a "download" type still sends "action_delete_all" with FAILURE styling, and anything else sends "action_cancel_all" with PASSED styling.

The existing behaviour around missing fields stays as it is. A null title or description leaves the old text on a recycled holder, and a missing type leaves the status untouched. A test should check that a group whose type is "download" emits "action_delete_all" and any other type emits "action_cancel_all". It should also confirm that the new `DownloadsAdapterTest` still maps groups and rows correctly.